The Alipay payment-status callback still uses the old HTTP helper. It imports AppUtils and HttpCallback from the old http package, calls postJson, and overrides onRequestFailed and onResponse. The rest of the app is moving to a single networking layer in the net package: one post method and a callback with onSuccess and onError. This class has to follow, or it will not build against the shared layer. The timelyback reporting and its bounded retry must behave exactly as before.

TimelyBackCallback reports the Alipay result to the ShopOrders/timelyback endpoint. If the request fails, or the reply parses into an AddressBean whose status is not "200", it posts a fresh PayStateBean with the same orderInfo and the last order number. It then attaches a new TimelyBackCallback and increments manager.retryCount, but only while retryCount is at most 4. Today it compiles against com.ixmevan.meirenyu.http.AppUtils and its HttpCallback. That callback's method names, onRequestFailed and onResponse, differ from the onError and onSuccess names the other callbacks are being moved onto.

I'll point both imports at the net and net.callback packages, rename the two overrides, and switch postJson to post with the same URL and JSON body. I am not adding an adapter or keeping the old package alive. PayHandler builds this callback and is switching to net.AppUtils.post in the same move, and the fragment callbacks are being renamed the same way. One interface and one entry point is simpler than two shims. The retry logic itself stays untouched: the same `<= 4` bound and the same increment after each re-post, in both the error and the non-200 paths.

I still need to confirm that net.AppUtils.post takes (String, String, HttpCallback) and delivers the body as a String, because onSuccess casts it. A null or unparseable body would still throw when bean.status is read, as it does now. A test should pin down three things: a non-200 status triggers a re-post, a failure triggers a re-post, and re-posting stops once retryCount exceeds 4.